When a survey's first form field is a follow-up field (it has a parent question), or its records store a date without a time, the dashboard does not list that survey's records properly. It should still list every record, with a blank name and the date shown exactly as stored.

Today the dashboard fills surveyfieldIdList only when it finds a name column: the first non-header field, or the second one if the first is a header, and only when its parent_id, parent_value or frequency_field passes the "null" check. A follow-up field fails that check, and a header-only form lands in the JSONException catch. Either way the list keeps whatever the previous survey selection left in it, so names can be stale, or missing for some rows. The date code parses with "yyyy-MM-dd HH:mm:ss". A bare "2024-03-06" fails to parse, date stays null, and the format call that follows throws instead of showing the row.

I reset surveyfieldIdList for each survey to one blank string per entry in surveyIdList, using Collections.nCopies. That way every fallback path leaves a list of the right size, and I don't have to patch each branch. Clearing the list would probably break the per-row lookup. For dates, when parsing leaves date null I show the stored text unchanged. The comments that describe the old behaviour need updating to match. The test turns field 301 into a follow-up of 305 and stores a time-less date. It then checks that the table has three children and that the first record row reads a blank name, Patancheru, and 2024-03-06.